Our Robolectric tests are full of explicit casts on findViewById results, such as (ViewGroup), (EditText) and (RecyclerView). Since findViewById is now generic and infers the view type, these casts are redundant noise and trigger warnings. Clean them out of the test code without changing test behavior.

In MeetJobsTest, the FeedUserViewHolder setup inflates R.layout.view_feed_photo with LayoutInflater.inflate and passes (ViewGroup) meet(activity).findViewById(R.id.rvMeetUser) as the parent. The cast predates the generic findViewById, which returns T extends View. Because the parent parameter of inflate is a ViewGroup, the compiler can infer T from that target type. The cast is therefore redundant, and dropping it lets the android.view.ViewGroup import go too, since nothing else in the file probably still needs it. I should confirm that meet(activity) returns something whose findViewById is the generic version, for example an Activity or View on a recent enough API. If it does not, the inference fails and the cast has to stay.

The same cleanup applies in MessagingScreensTest for the EditText, RecyclerView and content ViewGroup lookups, where the declared local type drives inference. Behavior does not change. The existing tests simply need to compile and pass as before, so no new test is needed.